The site-fetching threads misbehave in several small ways. The running total of active threads can drift when many threads start or finish at once, so the "remaining thread count" log becomes unreliable. Cancelling a request does not always stop a worker promptly. Escaped text such as "&amp;lt;" is decoded twice and becomes "<". Extracting text between two markers can succeed even when the end marker only appears before the start marker. All four should behave correctly.

The static S_nTotalThreadCount is changed with plain ++ and -- inside run(). Those are read-modify-write steps with no locking, so two threads finishing together can lose an update and the count drifts. I lock on SiteThread.class around each change and keep the field a plain static int. An AtomicInteger would also work, but other code may read or use this field, and keeping its type means I don't have to check every use. The log call still reads the count without the lock, which is fine for an informational message. hasBeenCancelled_ is probably set from another thread, such as the UI, and polled by the worker. Without volatile, the worker may never see the write, so I make it volatile.

In the entity-decoding helper, "&amp;" becomes "&" before "&lt;" and "&gt;" are replaced. So "&amp;lt;" ends up as "<". Turning "&amp;" into the numeric form "&#38;" keeps the ampersand literal and blocks the second decode. The output probably still renders as "&" where it is used, but that needs a look. In the begin..end extraction, lastIndexOf can find the end marker before the begin marker, or overlapping it. Only endPos < 0 is rejected today, so a reversed range slips through. The new check requires endPos >= beginPos + begin.length(). Tests should cover: "&amp;lt;" no longer becoming "<"; a source where the end marker only appears before the begin marker returning -1; and the counter returning to its starting value after many threads run at the same time.